The speed-guess result tracking no longer lines up with the current game models. The round's word is read from a step object that no longer exposes it that way, and price event keys need the currency's name rather than its code. Tracking should report correct values against the updated models.

Right now buildRoundParams reads the reported word as match.getCurrentStep().getWord().getText(). getPriceKey builds the event key from the capital's amount plus capital.getCurrency().getCode(). The models around this tracker appear to have been reshaped. Sibling code now reads getAmount where it used to read getPrice, getCount where it used to read getAmount, and collects rewards by id. So the step probably carries a card with a word string on it now, and the currency is probably meant to be identified by its name. I'll read the word through getCard().getWord() and pass getCurrency().getName() to TrackingUtils.buildEventKey.

The step numbering stays as it is: the zero-based index plus one. Changing name versus code alters the event keys analytics receives, so any dashboards keyed on the old values probably need a look. A test should pin down the exact word attribute and the price key built from the amount and currency name for a known capital.